Three tests in FacilityJobsTest open the facilities page the same way. Each one waits for the single category row, taps it, builds the sub-facility screen from the started intent and waits for its two facilities to render. The block is copied word for word into aBookedDayShowsInMyBookingsAndOnItsPass, booksForThemselfAndAGuest and a third booking test. This makes the tests noisy and fragile: if the navigation or the expected counts change, every copy has to be edited. I want that common navigation expressed once so each test reads as its scenario. The tests' behaviour must not change.

Right now three tests each run the same opening. They call open(new FacilityFragment()) and use show() to wait until recy_facility_list exists and has exactly one child. Then they perform a click on that child and build a SubFacilityActivity with Robolectric from shadowOf(host).getNextStartedActivity(). Next they look up recyView and wait for it to have two children. After that they diverge. Two of them book row 0 through the existing book helper. The third seeds an extra schedule and package, books row 1 and checks that a payment screen starts.

The repetition is the whole problem. Every test that wants to get to the Sports facilities carries the counts 1 and 2, the cast to RecyclerView and the intent plumbing. Because of that, the part that differs between the tests is hard to see. The class already has a private helper, book, for the step right after this one, so pulling the prefix into a helper of the same kind matches its style.

I'll add a private method that does the whole sequence and returns the SubFacilityActivity once its list shows two children. I considered having it return the RecyclerView, or both objects. But book takes the activity and the list separately, and the callers need the activity for later assertions. Returning the activity and letting each caller find recyView again is cheap, and it keeps the helper's contract simple. I won't fold the helper into book either. The third test has to seed the store before navigating, and merging the two steps would hide where that seeding fits.

The order of operations matters here. Two of the tests change the server store before opening the fragment. booksForThemselfAndAGuest updates facility_sub_categories and facility_packages, and the third test adds a schedule and a package. The helper must therefore be called at exactly the point where the inline block sat, after those updates, so the fragment and sub-activity load the modified data. The wait for two children has to stay inside the helper, before it returns. Otherwise the callers' book(sub, list, n) would tap rows that are not laid out yet. The callers still call sub.findViewById(R.id.recyView) themselves. That is the same view instance the helper waited on, so the children are already there.

The host activity is used only to find and tap the category row and to get the started intent, so nothing outside the helper loses access to it. I should still check that none of the three tests uses host later, for example to inspect the fragment after booking. The first test goes on to check My Bookings and a pass, and I need to confirm it opens fresh screens for that rather than reusing host. If it does reuse host, that test has to keep its own reference.

No production code changes, and no new tests are needed. The proof is that all three tests still pass with identical assertions. They still navigate through the real click-and-intent path, so the helper exercises the same behaviour. A short doc comment on the helper should say it opens the facilities page, taps the first (Sports) category and waits for its two facilities. That way the hard-coded counts are explained where they now live.